When a request's parameters carry no bizCode at all, the parameter-encryption step in HttpRequestTask does not hand the original parameters back unchanged the way it does for an unlisted bizCode. When only bizCode and appId are present, it fails while building the text to encrypt. Both cases should behave predictably rather than break the request.

The method walks the params, keeps bizCode and appId aside, and appends every other pair as name=value& into a StringBuilder. It then strips the trailing & with sb.substring(0, sb.length()-1). The existing comment promises that an unlisted bizCode returns the params unchanged wherever it sits. Nothing after the loop covers the case where bizCode never appears. In that case the code goes on to encrypt, which it should not. If the builder is empty because the only params are bizCode and appId, the substring end is -1 and it throws.

I am adding a check after the loop: when isEncryptedCode(bizCode) is false, return params. This covers the no-bizCode case wherever the loop ends. I still need to confirm that isEncryptedCode copes with whatever value bizCode holds when no pair set it, probably an empty string or null. I am also guarding the trim so an empty builder gives "". Tests should cover a list with no bizCode, which should come back unchanged. They should also cover an encryptable bizCode with no other pairs, which should encrypt "" without throwing.